Reading a cached JSON file with getJsonFromFile never closes the file stream it opens. This happens on both successful reads and failed ones. Repeated calls leak file handles, which can exhaust descriptors over time. The stream should always be released, and the method's return behaviour should stay the same.

Right now getJsonFromFile opens the file through openFileInput and copies it in 1024-byte chunks into a ByteArrayOutputStream. It then decodes the bytes with the platform default charset. Any exception is swallowed and an empty string comes back. The FileInputStream is a local inside the try block and is never closed, so every call leaks a descriptor. A mid-read failure leaks one too. I could close it at the end of the try, but that skips the close whenever an exception is thrown. Try-with-resources would be cleaner, but it probably isn't safe to assume the project's minimum language or API level supports it.

So I'll declare the stream as null before the try and assign it inside. A finally block closes it if it isn't null, and swallows any close error the same way the method swallows read errors. If openFileInput itself throws, the null check skips the close. The ByteArrayOutputStream needs no closing. A test should read a file and check the content matches. It should also check that reading a missing file still returns an empty string without throwing.